A filter item can carry image URLs for its left, right and centre image slots, but URL images never appear. When a style sets imgLeftUrl, imgRightUrl or imgUrl, the slot becomes visible yet stays blank, because only resource images are drawn. Callers who want remote icons on filter chips get an empty space where the picture should be. The wanted behaviour is that a slot with a URL shows the image fetched from that URL, while slots given only a resource keep working as they do now.

In the method that applies a style, each of the three image slots (imgLeftIv, imgRightIv, imgIv) follows the same pattern. If both the URL and the resource id are empty, the view is set to GONE. Otherwise it is made VISIBLE, and setImageResource is called only when the URL is empty. So a URL counts toward visibility but is never loaded. The comment even says so: "this method applies no resource image" when a URL is present. That is the whole bug. The branch for a non-empty URL simply does nothing.

The obvious fix is to add an else branch to each slot that loads the URL with Glide, calling Glide.with(this).load(url).into(view). Using `this` ties the request to the lifecycle of the Activity or Fragment that contains the view. I keep the existing rule that the URL wins over the resource and update the comment to match. I'm choosing not to load the resource as a placeholder under the URL, because the current precedence says one or the other and I don't want to change that. Glide needs to be a dependency of the design library module. That probably needs checking in its build file. Recycled items should be fine, since a later into() on the same view replaces the earlier request. A slot that goes back to a resource-only style still calls setImageResource, though, and that may leave an earlier Glide request pending, which is worth a look.

The test should prove that a real fetch happens. It can start a MockWebServer, build an item whose style sets only imgLeftUrl to a server path, and apply the normal action state. It then waits for the request and asserts its path. It should tear Glide down afterwards so no state leaks between tests.